The pattern editor's save and delete actions need to update the editor state while keeping every other field as it is. The static helper that does this carries a name that is awkward to call from Kotlin. It should be callable simply as PatternEditorUiState.copy.

PatternEditorUiState has a static `copy$default` helper. It takes the current state, the replacement values and an int mask. Each set bit in the mask keeps the current value of the matching field. The `$` in its name makes it clumsy to call from the Kotlin lambdas: SavePatternLambda and DeletePatternLambda already call `PatternEditorUiState.copy`, in the same style as the shift jobs call `ShiftEditorUiState.copy`. I am renaming it to `copy` and keeping the signature and mask semantics exactly as they are. I am not switching the lambdas to named-argument `copy` calls, because the callers are now written against this mask-based form.

I need to check that no other `copy` on the class clashes with this signature. Any remaining callers of the old name elsewhere also still need a look. A test should pin down the masks the new callers pass:
- Save uses 854, so only isFinished changes.
- Delete-blocked uses 1366, so probably only deleteBlocked changes.
- Delete-result uses 342, so deleteBlocked and isFinished come from the arguments.

The test should also confirm that id, anchorDate, isBuiltIn and isLoaded always carry over from the state, whatever the mask.